ChatInfo, like several sibling value classes, relies on Intrinsics helpers from the unclear `n1.w.c` package, whose overloaded single-letter methods hide what each call does. Point these classes at the standard Kotlin runtime helpers under readable names instead. Null-argument checks must still reject a null `chatId`, and `equals` must keep comparing the same fields in the same way.

ChatInfo imports `Intrinsics` from `n1.w.c` and uses one overloaded method, `a`, for two different jobs. With one string argument it reports that `chatId` is null, both in a construction path and in the constructor, and is followed by `throw null`. With two objects it compares fields in `equals`: `chatId`, `chatName`, `chatIcon` and `lastMessage`, while `unread` and `total` use plain `==`. The name gives no hint which job a call does, so I switch the import to `kotlin.jvm.internal.Intrinsics`. The null reports become `checkNotNullParameter(null, "chatId")` and the comparisons become `areEqual`. I keep the explicit casts and the trailing `throw null`. The Kotlin check throws on a null value, so `throw null` stays as unreachable control flow that the compiler needs.

Sibling classes such as Chat, ChatId, DiscountAmount and ChatItem, and views like AnimatedLabelView, move the same way. ChatItem uses fully qualified `n1.w.c.k` and `n1.w.c.f`, which become `Intrinsics` and `DefaultConstructorMarker`. I still need to check that no other reference to the old package remains. A test should pin down that `equals` is unchanged: two ChatInfo instances with equal fields, including null `chatName`, `chatIcon` or `lastMessage`, compare equal. Instances that differ in any one field compare unequal. Building a ChatInfo with a null `chatId` should still throw.